In the match detail bet list dialog, the list does not come back where the user left it after a configuration change or after being recreated from saved state. It tends to start back at the top. The live match header can also lose its correct top spacing when the saved padding is zero.

There are a few related crashes and glitches as well. Filter changes can act on a list that no longer exists. Event updates can try to refresh the list after the view is gone. The restored state also appears to be thrown away too early.

Restoring should put the user back at the same item in the list and keep the header's spacing intact.

Today the fragment saves `mRecyclerView.getScrollY()` under "listScrollPositionY" and applies it later with `setScrollY` after `adapter.submitList`. A RecyclerView manages its own scrolling through its layout manager. Its view-level scrollY stays at zero in practice, so the saved value is probably always 0 and restoring it does nothing. That explains why the list always reopens at the top.

The useful thing to save is the index of the first visible item. I'll get it from `findFirstVisibleItemPosition()` on the LinearLayoutManager and restore it with `scrollToPosition`. That lands on the item rather than an exact pixel offset. Keeping a pixel offset as well would mean also saving the child's top, and item-level accuracy is enough here. I'm keeping the bundle key and the `scrollPositionY` field name so restoreState stays untouched, and only the comments change from "offset" to "position". The cast assumes the list uses a LinearLayoutManager, which I still need to confirm where the RecyclerView is set up. `findFirstVisibleItemPosition` can return NO_POSITION, which is -1, for an empty list. That conveniently matches the existing "nothing saved" sentinel, so the apply-once-then-clear logic still works.

In onCreate the bundle is cleared right after `restoreState`. That is at odds with a retained fragment whose later lifecycle callbacks may still want those values, and it hides state from any other reader. I'll drop the clear.

For the live header, `oldPaddingTop` defaults to 0 when nothing was saved. Calling `setPadding(0, 0, 0, 0)` unconditionally wipes whatever padding the view got from `applyHeaderMargin` or its own defaults. Only a nonzero saved value should override it, and I'll update the comment to match.

There are two null-safety fixes. The filter subscription calls `mRecyclerView.scrollToPosition(0)` after checking only `headerView`, so I'll guard `mRecyclerView` too. The event setter gates `updateList()` on `getContext()`. A retained fragment keeps a context while its view is destroyed, so I'll gate on `getView()` instead.

Tests should cover these cases:
- Scrolling to item N, rotating, and seeing item N first.
- An empty list saving -1 and not scrolling.
- A live header with no saved padding keeping its margin-derived padding.
- Setting an event while detached from a view not touching the list.